Several composable content classes reach into Koin and Compose internals through raw field access, such as koin.koin.rootScope and Composer.Companion.Empty, instead of the public getters. This couples the code to internal layouts. The calendar entry content should resolve Analytics and check the remembered slot through supported accessors, and its behavior must stay the same.

In CalendarEntryContent, the composable fetches the root Scope by reading koin.koin.rootScope directly. It also compares the remembered value against the field Composer.Companion.Empty. Only a cache miss or a change reported by the composer triggers the scope.get call for Analytics. Reading fields like this depends on how those classes happen to store their state. Their public API exposes getKoin(), getScopeRegistry(), getRootScope() and getEmpty() instead. The scope lookup goes through the scope registry because, as I understand it, that is where the root scope lives. Holding a raw field on an intermediate object is the wrong dependency.

The same pattern shows up in RoutePreviewContent, ScreenHeaderContent, BillingScreenKt, ImageScreensKt and other files. I'm fixing each of them in the same way, including the Modifier.Companion.INSTANCE references, so none is left behind. The remembered-value logic stays as it is: the replaceable group key, the two changed(null) checks, and updateRememberedValue. A test should check that Analytics is resolved once and reused across recompositions. It should also check that the "KoinApplication has not been started" exception still fires when koin is null.